When message tests run one after another in the same process, later tests go wrong. The SDK holds on to the first test's application, so a later test keeps using that earlier application and its data folder. Each test should get an isolated, fresh environment in its own data folder so tests stay independent.

MessageTestEnv.signIn currently resets the user's database, by calling DbManager.getInstance("").clearInstance() so the database reopens in this test's data folder. The SDK also keeps the application it was first given as a process-wide singleton, and that reference is never updated. Under Robolectric each test gets a new application, so anything in the SDK that resolves context through ApplicationUtil still points at the first test's application and its data folder. The database can probably reopen there too, since it likely gets its context the same way. This matters more now that more message tests, such as the new group-creation test, share the process.

My fix is to call ApplicationUtil.init(RuntimeEnvironment.getApplication()) at the start of signIn. It must come before the database is cleared, so that the reopened database picks up the new application. Resetting only the database is not enough, because the stale application would still be handed out. I should check which other SDK singletons cache the context. The test to rely on is running several message tests in one process, with each one seeing only its own data.